The composable wrapper lambdas in app.compose.text and app.preview compute the forwarded changed flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That reference does not match the Compose runtime the project is built against, so these classes do not resolve. They should use the flags helper that this runtime actually provides, w_2.E, which comments elsewhere already cite. The forwarded values and argument order must stay exactly as they are, because each wrapper only re-enters a composable during recomposition.

Each invoke branch in ComposableCallLambda follows the same pattern. It casts the first argument to Composer, unboxes and ignores the Integer, and computes flags as updateChangedFlags(this.changedFlags | 1). It then forwards first, second, the composer and flags to the target: AppUtils.ResultScreen, j_2.d, j_2.f or k_2.a. The only things wrong are the class that owns the helper and the helper's name. Comments in SuggestPanelContent already describe these calls as w_2.E(1) and w_2.E(flags), so in this runtime the helper probably lives at androidx.compose.runtime.w_2.E. The name is unclear, but the call shape and intent are the same.

I could add a small RecomposeScopeImplKt shim in the androidx.compose.runtime package that delegates to w_2.E. That would leave a second entry point that could drift from the runtime's own logic, and it would put app code inside a library package. Retargeting the import and the call sites directly is simpler.

The edits must not change any argument expressions. The `| 1` stays wherever it is today. ContentComposableLambda's first case keeps passing the constant 1, and ThemeEditorLambda keeps passing defaultFlags without the low bit. This has to be repeated in every wrapper that imports RecomposeScopeImplKt: PassportComposableLambda, ThemeComposableLambda, ThemeEditorLambda, SuggestPanelContent, ContentComposableLambda and ComposeBlockAdapter. A project-wide search should catch any remaining uses. After that, the module should compile with no reference to RecomposeScopeImplKt left. A test should pin down that each branch passes w_2.E(changedFlags | 1), for example for changedFlags 0 and 6, together with the original arguments in the original order.